The team player list shows wrong rows. When a row is recycled for an entry that holds ".txt" or has no "@", it keeps the previous player's name, details and picture. Photos are also reversed: players with a real photo get a random placeholder, and players marked "NOPHOTO" try to load one from the server. Every row should show only its own player, with the right kind of image.

In getView the adapter reuses the recycled row's two text views and its image view. It only writes to them inside the branch where the name has no ".txt" and does contain "@". Any other entry leaves the old values on screen, so a recycled row keeps showing the player it held before. My fix is to clear both texts and the image drawable before the parsing begins, so every path that does not fill the row leaves it empty. A null entry is covered by the same reset. I prefer this to adding else branches at each level of the nested ifs, since a single reset also covers paths added later.

The photo condition is inverted. Today a name without "NOPHOTO" gets a random fixed drawable, and a name with "NOPHOTO" calls ImageLoaderHelper.loadImage with photoUrl. I flip the test so "NOPHOTO" picks a placeholder and all other names fetch their photo, then update the comment to match. The random split between the two placeholders stays as it is. A test should bind a real player to a row, rebind that row to a ".txt" entry and check the row is empty, then check which image path a "NOPHOTO" name and a normal name each take.